When a post's type marks it as a video, its detail screen does not reliably play it. The video area needs to show in place of the image area. The player needs to be set up with the media engine the app configures and with the uploaded clip's URL. Without this, video posts show nothing useful on their detail screen. The behaviour also needs a test that guards it.

The detail screen has two areas, video_area and image_area. A post's showType says which one applies: 1 for several images and 2 for a video. The existing tests in this class cover the image path, with the viewer intent carrying the index and the images list. Nothing checks what happens for showType 2. So I can't tell if the detail screen picks the video area, hands the JzvdStd player the app's CustomMedia.JZMediaExo engine, or passes the material's URL instead of leaving the default engine or an empty source. It probably needs a look at how PostDetailActivity branches on showType and initialises jz_video.

I want a real end-to-end path, not a mocked post. A minimal mp4 header is enough for the fake server to store as a material. The test then saves a post with that materialId and showType 2, opens its detail, and pins three things. The video area is visible and the image area is gone. The player's mediaInterfaceClass is JZMediaExo. The data source's current URL ends with the uploaded file name. I won't check decoding, since Robolectric can't play media.